The chapter click handler on the comic detail screen still logs its "bookinfo_chapter_click" events through the old analytics helper and callback type. Those events use generic parameter names (action, mode, category, tag, title, onClick) that do not say what is being recorded. Other call sites, such as the reader's auto-unlock click, already report through the event-log helper, which names book id, book name, chapter id, chapter name and type. This handler should move to it too, so that chapter clicks are logged the same way with clear fields.

Today both branches of ChapterClickHandler call logReadEvent from the analytics package. Each passes the action string, a lambda for mangaId, a ComicFieldGetter for the comic and two ChapterFieldGetters, plus an EventCallback (18 in the first branch, 19 in the other). The getter kinds differ per branch: 12, 0 and 1 in the first, and 16, 2 and 3 in the else branch. Those values, the event name and the follow-up increaseCount call stay as they are. The only problem is the target: the old parameter names hide what each argument means.

I switch the import to app.eventlog.logReadEvent and swap EventCallback for app.ui.ActionLambda, matching the reader call that now passes bookId, bookName and type by name. Each argument maps straight across: mode becomes bookId, category becomes bookName, tag becomes chapterId, title becomes chapterName, onClick becomes type. I keep named arguments rather than positional ones. The reader site used to pad nulls and a trailing number positionally, which is easy to misread. With names, anything I leave out falls back to its default.

The comment about the !! in ChapterFieldGetter kinds 0 and 1 still holds, because the chapter value is unchanged and the getters are still passed without being evaluated. The old analytics helper and EventCallback still need a look for other callers before anything is removed. A test should pin that a click in each branch reaches the event-log helper with "bookinfo_chapter_click" and that the mangaId lambda lands in bookId.